Several quote and order model fields now go by shorter, consistent names, such as bidQty, askQty and indexValue. The quote detail screen still reads them by the old names. It needs to read the current fields so the project builds again and the screen keeps showing the turnover value, the bid quantity and the ask quantity it showed before.

In the quote detail view, the IndexValue and Value cases fill turnoverView. They format quote.indexTurnover when isIndex is set and quote.value otherwise. The BidQty and AskQty cases format quote.bidVolume and quote.askVolume, and pass quote.bidVolumeNum and quote.askVolumeNum as the numeric value for PrevUpDownLong styling. Across the project the model fields are being renamed to one naming scheme: bidQty and askQty in the ticket screen, flagOpen, pctChg, ceiling and floor elsewhere. The old names here will probably no longer resolve.

I will only point these reads at the new names. That means indexValue for the index turnover branch and bidQty and askQty for the quantity text. Formatter, cell style and layoutReady handling stay as they are. I leave bidVolumeNum and askVolumeNum alone, since the styling value keeps its name. I still need to confirm that indexValue holds the same figure indexTurnover did, and not some other index measure, because the naming alone doesn't prove it. A test should check that an index quote fills the turnover cell from indexValue and a non-index quote from value. It should also check that the bid and ask cells show the formatted quantity while the style still follows the numeric field. I also need to search the project for any remaining uses of the old names.